Factory classes for presenters and use cases, such as the one that builds SuccessfullActivationAlertPresenter, are currently written against unclear types: a_2 for their dependency providers and c_2 for the factory contract. That makes them hard to read and keeps them apart from the standard injection types the rest of the code expects. They should use the standard provider and factory types directly, and their behaviour should stay the same.

Right now SuccessfullActivationAlertPresenter_Factory implements c_2 and holds three fields typed a_2: repositoriesContainerProvider, appContextProvider and isVirtualProvider. The constructor and the static create method take the same three a_2 parameters. Going by its comment, get() builds a new presenter from the three providers on every call and caches nothing. The names a_2 and c_2 say nothing about what these types are. By how they are used, they are probably the provider and factory contracts. So I'm retyping the fields and both signatures to javax.inject.Provider and making the class implement dagger.internal.Factory. I'm keeping the parameter order, the field names and the non-caching behaviour as they are. I'm not adding a wrapper or adapter, because that would leave the unclear names in place instead of removing them.

This is not a one-file fix. Several sibling factories need the same retyping, for example OpenFeedbackUseCase_Factory, CitiesUseCase_Factory, CreateChatUseCase_Factory and ResizePhotoUseCase_Factory. Some factories, such as ActionButtonsLoaderUseCase_Factory, use generic type parameters, so the retyped versions need to keep those parameters. I still need to check every caller of create() to confirm it passes compatible Provider instances. A test should confirm that each get() returns a new presenter built from the current values of the providers.